Registering a new account sends the mobile number, password and verification code as a GET request, which puts the password in the URL. Registration should submit these fields in a POST body. Also, leaving the register screen during the code countdown should not leave the timer running.

The register click handler builds a params map with mobile, password and code, then calls DDHttpUtils.getHttp("register.php", params, 1, this). Sending the password as a query string is wrong for a registration call, and the backend probably expects a form post anyway. The helper class already offers postHttp with the same signature, so I switch to it. The request id 1 and the callback target stay the same, which means the response handling should not need to change. I still need to confirm that postHttp encodes the params as a form body the way register.php reads them.

Separately, mTimeCounter is a CountDownTimer that keeps ticking after the activity goes away. Its callbacks touch views, so it leaks the activity and may update a dead UI. I add an onDestroy that cancels the timer, with a null check because the timer may never have been started. A test should check that the register request goes out as a POST carrying all three fields, and that destroying the activity mid-countdown stops further ticks.